The request interceptor that stamps Authorization, orgId and AppVersion onto every call depends on unclear, single-letter types for its interface, chain, request builder and null checks. It does not plug into a standard OkHttp client, and it is hard to read or test. The network setup around it is moving to plain OkHttp and Retrofit, so the interceptor should implement the ordinary OkHttp interceptor contract. Every request should still carry the same three headers with the same values and fallbacks, so nothing changes for the backend.

Right now AuthInterceptor implements an interface called q_2 and overrides intercept(p_2) returning B_2. It casts the chain to a type f and reads its field e. It calls n() on that field to get a builder, which is typed as ForgotPasswordBinding, of all things. It then casts that builder's headers field to RequestHeaders to add headers, and finishes with realChain.b(requestBuilder.buildRequest()). Null checks go through g_2.f. The meaning behind these names is unclear, and none of it matches what OkHttpClient.Builder.interceptors() expects. NetworkModule is switching to a real OkHttpClient.Builder, so this class has to become an okhttp3.Interceptor or it cannot be added to the client.

The fix is to implement Interceptor directly. intercept takes Interceptor.Chain, returns Response and declares IOException. I build the request with chain.request().newBuilder(), add the headers on Request.Builder and hand off with chain.proceed(builder.build()). I could have kept the cast-to-concrete-chain approach that the current code suggests, but that ties the class to internal chain types and makes a fake chain in tests impossible. Going through the public Chain interface avoids both. For parameter checks I use Intrinsics.checkNotNullParameter, keeping the same argument names, so the failure messages keep their shape.

The header logic must stay the same. Authorization is "Bearer " plus API_TOKEN from preferences, read fresh on every request, so an empty or missing token still gives "Bearer ". orgId comes from ApiUtils.orgId at send time. AppVersion is looked up through the package manager. If the lookup throws NameNotFoundException it stays an empty string, and a null versionName still becomes the text "null". I keep addHeader rather than header(), so headers already on the request are appended to, not replaced. The preference read moves from the prefs field to sharedPreferences, which probably matches a rename in PreferenceStore that still needs a look. One edge case needs checking. OkHttp's addHeader rejects null values, so I need to look at whether ApiUtils.orgId can ever be null before login. It is better to know that now than to discover it as a crash in the chain.

Other code has to move with this. NetworkModule's provideOkHttpClient has to add this interceptor and the logging interceptor to OkHttpClient.Builder.interceptors(), auth first. provideRetrofit has to take the resulting OkHttpClient. setSharedPreferencesManager keeps swapping the store, and later requests read their token from the new one.

A test should drive intercept with a fake Interceptor.Chain, or a MockWebServer, and capture the outgoing request. It should pin down several things. Authorization equals "Bearer " plus the stored token, and equals "Bearer " when none is stored. A token saved between two calls appears on the second call. After setSharedPreferencesManager, the token comes from the new store. orgId reflects ApiUtils.orgId at send time. AppVersion matches the installed version, or is empty when the package lookup fails. The response returned is exactly what the chain produced.